When you open the home page of another account that has been banned, the test coverage for the unavailable-account notice only handles the cancelled case. What happens to a banned account is not checked. A banned account should show the unavailable notice with the banned title, 该账号因违规已被封禁, and the ban reason set by the operators in the description, so the user knows what happened to it. This needs to be pinned down alongside the existing case of a cancelled account.

Today aCancelledOrBannedAccountIsShownAsUnavailable signs in one account and puts it in the cancelling set with a reason. It then signs in a second number, opens PersonaHomePage2 for the cancelled user, waits for the unavailable dialog to read "对方已注销账号。" in tvForbidTitle, taps tvForbidButton, and checks that the page finishes. Despite its name, nothing covers the banned half. The class comment also only speaks of the server ending the current session.

I'll extend the same test rather than write a new one, because the setup (backend, viewer sign-in) is shared and the name already promises both cases. I sign in a second account before the viewer sign-in and give it a banReason on the BackendServer.User, so the backend probably reports it as banned when its home page is fetched. Then I open a second PersonaHomePage2 for that userId. I wait with idleUntil until the dialog's tvForbidTitle reads "该账号因违规已被封禁", since the dialog arrives only after the network answer. Then I assert that tvForbidDesc carries the reason text exactly.

It's worth checking that the backend actually applies banReason to the profile endpoint that PersonaHomePage2 calls, and that the app's banned branch fills tvForbidDesc from the server's reason rather than a fixed string. If either doesn't hold, that code needs adjusting too. I leave the button tap out of the banned case, because its finish behaviour is already covered by the cancelled one. I also update the class Javadoc so it describes other accounts being shown as unavailable.